The battle screen dispatches menu commands (503, 100, 208) through `GameScreen.showPopup`, a one-line alias that only forwards to `handleMenuCommand`. The name says "popup", but these calls issue commands. The alias should go away and every caller should use the real dispatcher, with no change to battle behaviour.

Right now `GameScreen.showPopup(int command)` does nothing but call `handleMenuCommand(command)`. In the battle screen it is called in four places. One is the fast-mode branch of phase 3, which sends 503 and then moves to phase 8. Another is the path that sends 100. A third is a setup routine that sends 208 while `requestBounds.rowCount` is briefly set to 10000 and then reset to 0. The last is a later switch on cases 3, 5 and 7, which sends 503, sets phase 8 and sets `panelOffsetX` to -40. Calling `handleMenuCommand` directly in each place keeps the same command values and the same order around the call, so behaviour stays the same. The rowCount set and reset around 208 must stay exactly where it is.

I'm removing the alias from `GameScreen` rather than leaving it deprecated, because a second name for the same dispatcher invites confusion. That means any other caller of `showPopup` in the project still needs a search and an update, or the build breaks. A useful test drives battle fast mode (`menuState == 1`) and checks that command 503 is still dispatched and the phase becomes 8.